In the songs list binding code, the lambda parameter bound from deleteHandler is named song, even though it is the delete-favourite callback and not a song. Readers can easily mistake the invocation for using a song object. Rename it so it reads clearly, with no change in behaviour.

Inside the bind logic of SongsFragment, deleteHandler?.let binds the handler to a parameter called song. That parameter is a function. In the click listener on imagebutton_delete_favourite it is invoked with mSongs.getOrNull(dataItemPositionResolved(position)). Calling something named song with a song argument looks like a typo or a misuse. It also clashes with the comment saying the item is looked up at click time rather than taken from a song captured at bind time. I rename the parameter to deleteFavourite, which matches the button id and says what the callback does.

I considered using the implicit it. I rejected it because the nested let already binds ib, and the click lambda adds its own implicit scope, so an explicit name is clearer. Behaviour is unchanged: the button still becomes VISIBLE, and the lookup still happens at click time. That lookup can pass null through getOrNull. The rename is local to this lambda, so nothing else needs to change. No new test is needed beyond the existing behaviour that tapping delete passes the song at the resolved position.